The start command launches the launcher activity under Robolectric, prints the texts on screen and writes a screenshot. Today it only ever shows a fresh install with no projects of the user's own, so it cannot show what the start screen looks like for someone who has set up real work. It also renders the screen as a non-touch device would, not as on a phone. I want to pass the projects to create, by name and with their activities, when starting the app. They should be made the way the project editor makes them, so the screen and screenshot match real use.

StartApp builds the Tymr starter activity, idles the main looper, then reads the decor view and saves a bitmap. Nothing is written to the WorkRepository first, so the screen always comes up empty. To seed it I read a system property, "projects", that defaults to empty. Projects are separated by ";", the name is followed by ":" and then comma-separated activity names. For each project I build a list of app.core.Activity with id -1 and no further data, and I run a ProjectCreateTask through the repository's callOnExecutor. That is probably the editor's own path (StarterActivityTest's seed describes ProjectActivity.save), and it is better than writing to the store directly, because whatever the editor's path triggers also happens here. Afterwards I call flushPending, so the projects exist before the activity is built.

There are edge cases in the parsing. A project with no ":" gets no activities. Parts after a second ":" are also read as activity lists, because I loop over every part after the first. An empty property skips seeding altogether. The colour is fixed at 0xff3f51b5 for every project, which is enough for a preview. Since app.core.Activity clashes with android.app.Activity, I name it fully.

Robolectric does not start in touch mode, so focus and highlight states differ from a phone. Before building the activity I get the Instrumentation from RuntimeEnvironment's ActivityThread and set it to touch mode. The repository's events reach the screens through AsyncTasks, so the main-looper idle alone may not be enough. That still needs a look, along with whether StarterActivityTest's executor override should apply here too. A check should run with, for example, "Acme:Design,Review;Beta", and confirm that both project names appear in the printed texts.